SuperPlayerView registers a network-change callback with the system connectivity service but never unregisters it. After the view is torn down, the system keeps the view and its context alive and may keep delivering network events. The callback should be released together with the view's other listeners.

Today the registration method asks ConnectivityManager for a default NetworkRequest and passes an anonymous new NetworkChangeCallback(this). Nothing keeps a reference to that callback. The teardown method already unregisters the broadcast receiver through localBroadcastManager and nulls it, but it cannot reach the network callback. The callback holds the view, so the registration probably leaks the view and its context. Repeated create/destroy cycles would also stack callbacks, and each one would keep reacting to network changes.

I'll store the callback in a field when registering. In the same teardown block that releases the receiver, I'll look up ConnectivityManager, call unregisterNetworkCallback, and then null the field. Nulling the field keeps a second teardown from unregistering twice, which would throw. The null checks on the manager match how registration guards it. A test should create and release the view, then confirm the callback is unregistered exactly once and that a repeated release does not throw.